The schedule presenters filter by TeacherClassType using bare integers: 2 for the head-teacher class schedule and 1 for "my teaching" schedules. These magic numbers obscure what each query means and can drift from the server's definitions. The presenters should express the teacher-class role by name so the filters read clearly and stay consistent.

In TeacherClassSchedulePresenter, the schedule query's where-map sets "TeacherClassType" to the literal 2 alongside TeacherID, then merges filterExtra on top. In TeacherSchedulePresenter, scheduleType "1" sets it to the literal 1. Nothing near either line says that 2 means head teacher or that 1 means instruction teacher, except a Chinese comment in one branch. A TeacherClassType enum under fenlatro.oep.entity.enums exists for this purpose, with HeadTeacher and InstructionTeacher entries that carry a value. Referencing those values gives the same numbers a name and one place of definition. That is better than adding file-local constants, which would just repeat the duplication.

The values sent must stay exactly 2 and 1, because the backend interprets them. I also need the type of .value to be an Int and not a string, since the map holds Any and a type change would alter the serialized query. I still need to look at whether other presenters hardcode TeacherClassType too. A test should pin the map contents for each schedule type, to catch any value drift.